The order-section fragment sometimes leaves the calendar button visible when it should be hidden. It recognises its host by comparing the activity's local class name to a string. If that name differs for any reason, the hide does nothing. Both MainActivity and CompteActivity hosts should reliably hide the button.

In onStart, RubriqueCommandeFragment compares getActivity().getLocalClassName() with the literal "MainActivity", or else "CompteActivity". It casts only on a match and calls getCalendarButton().setVisibility(View.INVISIBLE). getLocalClassName depends on where the activity sits relative to the application package. So a package move, a different application id or a subclass probably yields a different string. The match then fails silently and the button stays visible. I'll test the host's type directly with instanceof MainActivity and instanceof CompteActivity. This matches subclasses too and drops the fragile name string. A null activity now simply matches nothing instead of failing on the method call.

The ClassCastException guard can stay, although the type check makes it mostly moot. OppositionFragment, SimulationCreditFragment, PlacementFragment, RibFragment, ListeProduitsFragment and ListePlacementFragment share the same name comparison, so they get the same fix. Their comments that mention the "local class name" need updating too. A test should start the fragment in each host and assert that the calendar button is invisible after onStart.